The binding classes for our screens are hard to read and maintain. They refer to lifecycle types and methods under unclear short names, such as `I_2`, `F_2` and `d()`. They also call base-class methods whose names and argument order do not match the standard data binding API that the rest of the code is moving to. I want these bindings, starting with the refresh screen binding, to use the ordinary live data types and the standard base-class contract. Their behaviour must stay the same: the same initial full bind, the same live-state observation and the same dirty-bit handling.

Today the constructor maps nine views with `mapBindings(view, 9, null, sViewIdToIndex)` and then calls `requestRebind()`. That method sets `dirtyFlags` to 4 under the lock and then calls `scheduleRebind()`. In `executeBindings`, under mask 7, the live state is typed as `androidx.lifecycle.I_2` and its value is read through `d()`. `onFieldChange` takes `(localFieldId, fieldId, object)` and casts the object to `F_2`. These names are unclear. They are really a mutable live data, a live data and its `getValue()`, so that is what I want the code to say.

The base class is changing its contract, and the sibling bindings change the same way. `mapBindings` gains a leading argument, which I pass as null; it is probably a binding component slot. The "mark everything dirty" method becomes `invalidateAll()`, and the name `requestRebind()` now means "schedule a rebind". `onFieldChange` now takes `(localFieldId, object, fieldId)`. I could keep the old names as aliases in the base class, but then two vocabularies would live side by side. Renaming in place keeps every binding on one contract.

The riskiest part is the reuse of the name `requestRebind`. Any caller I miss that still means "invalidate" will still compile. It will then only schedule a rebind without setting bit 4, so the first bind could silently skip every branch. I have to rename the constructor call and the override together, and then check the other bindings and their callers for leftover uses. Here the compiler gives no help. The `onFieldChange` swap is safer, because an `int` and an `Object` trade places, so a stale override or call fails to compile. The flags assignment stays as it is: it still replaces the flags with 4 rather than OR-ing them in. I leave the index counts and the view map alone. Bits 1, 2 and 4 under mask 7 keep their meanings.

A test should check three things. First, constructing the binding runs a full bind that reads the live state. Second, with no state, the views end up hidden, not refreshing and with a null list. Third, an emission on the registered live data reaches `onFieldChange` with `localFieldId` 0 and `fieldId` 0, sets bit 1 and rebinds only the state-driven views.